The conditional-formatting code that merges cell styles no longer builds against the rest of the engine. It still refers to an icon-set renderer, a formula evaluation entry point and an evaluation-context document field that have since been renamed or reshaped. Filling a range also needs a way to lay a new row or column style over the copy of a cell's style, and no such operation exists. The wanted outcome: style merging and rule evaluation compile and behave as before, and filling a range applies every property the row or column style sets onto the copied style.

Today the rule evaluation in StyleMerger calls into several pieces whose names have moved. For a numeric value under an icon-set rule (kind 4 with a char mapping), it sets bit 1 of flag[0] and returns a new IconSetRenderer built from a fresh EvalContext. Formula rules, the true/false formula branch and getRuleOperands all call FrameAnalyzer.evaluateOperand. ruleMatches reaches the workbook through cont.document, and the context-reuse path compares c.document with doc and calls setDocument. The icon-set renderer class is now Node, and its constructor takes an EvalContext. Other code, such as ObjectItem.evaluate, already calls FrameAnalyzer.analyze with the same (context, formula, 0, -1) arguments. So the cause is plain drift: this file still uses the old names.

The fix is to rename each call site and change nothing else. The icon-set branch returns a Node with the same four arguments: the EvalContext, the value as a double, the char mapping and a null style. Every evaluateOperand call becomes analyze with the same arguments. The context field and its setter become sheet and setSheet. I considered keeping forwarding aliases, such as an evaluateOperand that delegates to analyze, or a document accessor on EvalContext. That would leave two names for one thing. Since the other callers have already moved, I would rather follow them.

Behaviour must stay the same through the renames. A formula that evaluates to null still counts as no match, not an error. In the boolean branch, only a non-null BooleanValue that is true sets bit 128. Anything else returns null. getRuleOperands still returns null if either bound fails to evaluate. When ruleMatches has no value, it still looks one up at the context's row and column through the workbook's name resolver, and falls back to EmptyValue3.EMPTY. The data-bar branch, which sets bit 2 and builds a DataBarRule, stays untouched. I still need to confirm that analyze returns null in the same cases evaluateOperand did, because the no-match rule depends on it.

The second need is a static helper that CellRef.fillFrom can call. It lays the new row or column style over the copy of a cell's style. The semantics I want are simple: the target takes every property that the source has set, and keeps its own values for the rest. CellStyle2.apply(style, null) already does exactly that, so the helper delegates to it. The helper also accepts a StyleFlags argument, because that is the group selection CellRef passes for the filled range. No caller narrows it, so all groups are applied and the flags go unused for now. I will document that in the comment rather than build group filtering that nothing exercises.

Before finishing, I need to check some things outside this file. EvalContext must actually expose sheet and setSheet, with a type that doc here matches. Node's constructor must be reachable from this package. Any remaining users of IconSetRenderer or evaluateOperand elsewhere must be updated as well. CellRef.fillFrom should call the new helper with the style and target in the right order: the row or column style first, the copied style second.

Tests should check the following. An icon-set rule on a numeric cell yields a Node renderer and sets bit 1 of the flag. A formula rule whose formula evaluates to null gives no match rather than an error. A boolean formula rule matches only when the result is true. A between-style rule orders its two bounds as lower then upper. For the fill path, a target style gains every property the row or column style sets, and keeps the properties that style leaves unset.